Tapping a seat in the gift seat list can act on the wrong seat, or miss, after the list changes without a full rebind. The click should always pick the seat the user actually tapped and report that seat's current index. Taps on items that are being removed should do nothing.

Right now the click listener in GiftLantaRenSeatAdapter's bind captures the `position` passed at bind time. At click time it reads `adapter.getItem(position)` and hands that same `position` to `itemClickListener`. If items are inserted, removed or moved and this holder is not rebound, the captured index is stale. Then the lookup returns a different seat, or something that is not a GiftLantaRenSeatInfo, which the `as?` cast quietly drops. So the user sees the wrong seat selected, or nothing at all.

I'll read `holder.adapterPosition` inside the listener instead. That gives the holder's position at the moment of the click. If it is negative (no position, e.g. the item is being removed), I return early. I use that same index for both the lookup and the callback so they stay consistent. The safe cast stays for mixed item types. A test should shift the list without rebinding, tap a holder, and check that the callback gets the shifted index and the matching seat.